Two problems in the shared fragment base. A second showLoading call while a progress dialog is still up creates a new dialog and loses track of the first, so the earlier one can stay on screen. And when a token-expired answer arrives after the hosting screen has saved its state, the token dialog fails to show and can crash. The dialog should still appear when the user returns.

Today showLoading builds a fresh ProgressDialog into mHHProgressAlertDialog whenever the activity is not finishing. It never dismisses whatever dialog that field already held, so back-to-back loads leave an orphaned dialog showing. The fix is to call hiddenLoading first, which probably dismisses the current dialog if there is one. That covers both the finishing and non-finishing paths before any new dialog is made. The same fix is needed in BaseMVPActivity.

tokenError clears user data and then calls show on the ChooseDialogFragment. show commits normally, so if the network answer arrives after onSaveInstanceState, the commit probably throws. I'll build the same dialog but add it through getActivity().getSupportFragmentManager() with an explicit transaction under the "token_dialog" tag, committed with commitAllowingStateLoss. The dialog is then attached even when state is already saved, and shows once the screen resumes. BaseMVPActivity and BaseDialogFragment need the identical change. A test should pause a profile screen, save its state, stop it, trigger an expired-token call, then resume and check that the token dialog is present.